The app does not come together around its screen injector. Several screens, and the account view through the core injector, ask the injector to `inject(...)` them. The injector only offers differently named per-screen methods. The login activity has no way to be injected at all, and a screen that asks the injector for its data cache finds nothing. Because of this the app cannot be built or launched. I want these callers to be served as they are written today, so that launching the app goes from the splash screen to a working login screen.

The injector interface today declares one method per screen, such as `injectSignSuccess2` and `injectCashInHistoric`, and the component implements those. The screens probably call a plain `inject(this)`, and AccountView does the same through `core.Injector.getInstance()`, so nothing matches. LoginActivity also has no method, and some caller probably reaches for `getDataCache()`. Renaming the calls in every fragment would touch many files. Renaming the component's methods would do the same. Instead I add `inject` overloads as default methods on the interface, all but AccountView's forwarding to the screen's existing method. The component then keeps its implementations, and callers stay as they are. Every overload takes a distinct concrete type, so overload resolution is unambiguous.

AccountView has no injected member, so its overload does nothing. I document that rather than leave it looking forgotten. For login I add an abstract `injectLoginActivity`, which the component has to implement; it gains a LoginActivity import, and the old login presenter injector import goes away. `getDataCache()` is also abstract, backed by a single `DataCache` field in the component. Its `evictBlockedCardsList` does nothing, because the cards presenter reloads from the server each time. Alongside this, the component's imports need fixing for the renamed presenters (credits, bottomsheet, app.sign, app.beneficiary). `SignPresenter` and `SignView` need to exist for the sign success screens. I still need to check that every screen calling `inject` has a matching overload, since any missing one will fail to compile.

A Robolectric test should pin down the end result. Launching the app should end on LoginActivity, with the sign-in button shown and the activity not finishing. That proves injection of the login activity works and the start flow is intact.